The link screen does not build against the rest of the app. It still refers to a click-action type, a tracker getter and a view-model store that no longer match what the project provides. It also posts links to a fixed server address. I want it compiling again, and I want its server requests to follow the app's configurable server address, so runs and tests can use a local replacement server.

LinkFragment has three problems with names. It imports ClickAction from a `download` package. In onResume it calls getDefaultTracker() on the Application. In the load path it records the source URL through viewModel.store.save(url, "Source"). These probably no longer line up with what the project exposes. The link actions live in app.download as LinkActions, so I'll import that under the ClickAction alias and leave the call sites untouched. The tracker getter becomes getTracker(). The source URL goes into viewModel.savedStateHandle["Source"], which keeps the same "Source" key. Whatever reads that key back still needs a look, to confirm it reads from the saved state handle.

The bigger issue is the request to targetlook.php, which uses a hardcoded address. MainActivity is gaining a mutable serverUrl with the current address as its default. Building the URL as MainActivity.serverUrl + "/targetlook.php" keeps today's behaviour and lets a test point it elsewhere. serverUrl carries no trailing slash, so the path keeps its leading one. The fb.watch branch uses its own client and is not tied to this server, so I leave it alone. A test should set serverUrl to a local mock, submit a link, and assert that the POST reaches /targetlook.php with the url form field. It should also check that the "Source" entry in the saved state holds the submitted URL.